Several screens call Kotlin standard-library helpers through opaque aliases such as q2.l_2.w0, q2.l_2.B0, q2.l_2.v0, M2.i_2.c0 and M2.i_2.p0. This makes the code hard to read and hard to keep up. The animated section content should call the real, named standard-library functions instead, and its behaviour should stay exactly as it is.

In this file, the theme chips are built from an array of three p2.g_2 pairs (System, Light, Dark) turned into a list by q2.l_2.w0. A later indexed loop over font files calls q2.l_2.B0() and then throws null when the index goes negative. From how they are used, w0 is probably listOf over an array, and B0 is probably throwIndexOverflow. The sibling files make the same swaps: q2.l_2.v0 becomes CollectionsKt.getLastIndex, M2.i_2.c0 becomes StringsKt.isBlank, M2.i_2.p0 becomes StringsKt.take, and q2.j_2.S becomes ArraysKt.asList. I'll use the same mapping here so the names match across files, and I'll import kotlin.collections.CollectionsKt.

The listOf call must keep the chip order of System, Light, Dark, since the comment says chips are emitted in that order. The overflow guard stays in place with its throw null after the call. That branch can only run after int overflow, which a short list never reaches. The q2.l_2 class is probably still used by other files, so I won't delete it until I check for remaining callers. A test should check that the chip order and labels are unchanged and that the font-file list is walked with the same indices as before.